In the order center list, rows that have goods sometimes show a stale delete control, and the coupon deduction line ("已抵扣…元优惠券") can stay hidden even though its text is set. Recycled list rows should always show the right controls for each order.

This adapter binds rows where views are reused. When `item.getGoodsList()` is non-empty, the code branches on `getIsOk()` being exactly "1". In the other branch it only sets the text of `getDesMoneyTicket()` and leaves `getDesMoneyTicketLayout()` at whatever visibility it had before. If an earlier row hid that layout, the coupon text is set but never seen. The delete control, `getmDelete()`, is likewise never reset for rows with goods, so a recycled row can keep a delete button it should not have.

The fix is to set visibility explicitly wherever a branch depends on it. For rows with goods I hide `getmDelete()` at the top of the block, and in the coupon branch I make the ticket layout VISIBLE before setting its text. I still need to check that the "1" branch, and rows without goods, set these views' visibility themselves, so that each path leaves them in a definite state. A test should scroll a mixed list and confirm the coupon line appears and the delete button stays hidden on rows with goods.